The one-shot observer that forwards a single value and then detaches still relies on unclear types (m_2, k_2, ObserverAdapter) and methods (d, i). Now that SingleLiveEvent extends MutableLiveData, it should work as a standard androidx lifecycle observer so the app module builds and events are delivered exactly once.

Today OnceObserver implements m_2<Object>, keeps its delegate as m_2 and the live data as k_2, and takes an ObserverAdapter in its constructor. Its callback d forwards the value through delegate.d and then calls liveData.i(this), which I read as delivering first and unregistering second. SingleLiveEvent and OnceObserver2 now use androidx LifecycleOwner, MutableLiveData and Observer, so this class is the odd one out. Its unclear types no longer line up with the live data it is handed.

I'll make it implement Observer<Object>, type the fields as Observer and LiveData, and have onChanged call delegate.onChanged and then liveData.removeObserver(this), keeping that order. Widening the constructor parameter to Observer<Object> is simpler than keeping ObserverAdapter, but callers that pass an ObserverAdapter still need a look. A test should check that the delegate gets exactly one value and that a later setValue no longer reaches it.